The upload-failure handling in the upload service has four places that react to server errors about exceeding a task's execution quota or its execution city. Each one queries the MonitorModel record and holds the result in a variable named just `c`. The surrounding comments and the database updates then refer to `c[0]`, which makes these branches hard to read. Please give that query result a descriptive name so the intent is clear to the next maintainer. Nothing about what happens on these errors should change: the toasts, the draft-box rollback and the be_overdue flags must stay exactly as they are.

The service handles an upload error by checking the error text. If it contains "超出任务执行量" (quota exceeded) or "监测数据超出任务执行城市" (outside the task's city), it calls uploadCancel and looks up MonitorModel rows. That lookup is by id equal to mainPic in the first pair of branches and by main_file_path in the second pair. It then runs a bulk update setting be_overdue to 1 or 2. The update matches on monitor_task_id, media_area and media_id from the first result, plus the current user_id from ACache and monitor_type 2. In all four branches the query result sits in a local named `c`.

Nothing here is broken in behaviour. The problem is readability. `c` gives no hint that it is a list of MonitorModel rows, and comments already in the code have to explain why `c[0]` can be relied on. One says uploadCancel only updates rows and does not delete them. Another says the lookup is done after uploadCancel. Those notes read awkwardly around a single-letter name, and a reader skimming the update clauses cannot tell where `c` comes from without scrolling up.

I'll rename the local to `records` in every branch, since it holds a queried list, and update the comments to say `records[0]`. I'm keeping this to a rename. I could also pull the four near-identical select-then-update blocks into a shared helper that takes the lookup condition and the be_overdue value. That would be a real behavioural refactor, though, and easy to get subtly wrong because the branches differ in lookup key and in where the toast sits. So I'm leaving that for a separate change. I'm also not adding an emptiness guard on the list. That would change what happens when the record is missing, and this change should stay neutral.

The edge cases stay exactly as they are today, and I shouldn't pretend otherwise. If the query returns no rows, indexing the first element still throws. The comments record the assumption that the row exists because uploadCancel doesn't delete it; whether that holds for every caller probably still needs a look. The update also still flags every matching type-2 record for that task, user, area and media, not just the one upload, as the existing comment notes. Each `records` is declared inside its own else-if branch, so the name doesn't clash between branches.

Nothing else needs to change. The variable is local to each branch, so no callers or other files are affected. I do need to check that no `c` reference is left over in any of the four blocks, or the Kotlin build fails on an unresolved name. Every `c[0].monitor_task_id`, `c[0].media_area` and `c[0].media_id` must become the `records` form, along with the comment mentions.

For tests, the thing to pin down is that behaviour doesn't change. A quota error for an existing record should still set be_overdue to 1 on all matching type-2 rows for that user. A city error should still set it to 2. The draft-box toast should still appear in each case. A test for each lookup path, by mainPic id and by main_file_path, would confirm that the renamed variable still feeds the same fields into the update's where clause.